PDF output always turns document comments into annotations, even when the conversion settings say comment support should be off. Users who disable comments still get annotations in their PDFs. When comment support is disabled for a view, nothing should be annotated.

Right now paintOverlay in CommentAnnotator checks only that the graphics is a PdfGraphics2D and that the node is a page or carries a non-none comment property. Then it calls renderComment with the page transform. Nothing looks at whether comments are wanted at all. The comments model reached through node.getCommentsModel() is a CommentListHolder, and that holder is getting an enabled flag that defaults to true. The converter is meant to set the flag from its settings, which still needs a look. I'll add isEnabled() to the guard beside the PdfGraphics2D check, so the painter exits before renderComment runs. Doing the check once at the top covers pages and styled boxes alike. That is simpler than sprinkling checks inside renderComment.

One edge case is the holder built for the view.css ViewRoot. Its getView() returns null, but enabled still defaults to true, so it behaves as it does today. A page-based open range also can't leak across a page break while comments are disabled, because pages are skipped too. A test should render with comments disabled and assert that no annotations appear. It should also check that the default, enabled, still produces them.